The boost tests in RBProActiTest each build the same fake running service by hand. They create a RunningServiceInfo for another app ("com.example.other"), take the ActivityManager and register the service on its shadow. This four-line setup is copied verbatim into more than one test, and the copies can drift apart. The wanted outcome is that each test states its precondition, "another app is running", in one readable step. The test behaviour and assertions stay the same. Sibling test classes are being tidied the same way.

Right now both boostButtonsRunTheRamBoostAndFinish and leavingTheBoostScreenCancelsIt build an ActivityManager.RunningServiceInfo. They point its service at a ComponentName for com.example.other/com.example.other.Sync, fetch the ActivityManager from app() via Context.ACTIVITY_SERVICE, and call shadowOf(am).setServices with a singleton list. After that, each test keeps the ActivityManager in a local `am`, probably to check afterwards which background processes the boost killed. The duplication is the only problem. The setup is correct, but it is repeated and its purpose is not obvious at a glance.

I'll pull it into a private static helper, otherAppRunning(), that does the same four steps and returns the ActivityManager. Returning it matters. The tests still need `am` for their later assertions, so a helper that only set up state would force each test to look the manager up again. A static helper fits because it uses only app() and shadowOf, not instance state. A @Before method would be wrong: not every test in the class wants a foreign service registered, and the first test sets it up midway, after its MainActivity checks. The setup has to stay at the point in each test where it runs today. I'll add a short doc comment saying what the state means: another app has a running service whose background processes a boost kills.

Nothing about the tests' behaviour should change. The same service is registered on the same shadow before AnimatedActivity is built, and the following idle calls and assertions stay untouched. The imports for RunningServiceInfo, ComponentName, Context and Collections are still needed by the helper, so they stay. Passing tests after the refactor are the check.